The interstitial load path in FileTranslationInterstitialManager fetches the default coroutine dispatcher into a local that is never read. This is dead code, and it misleads readers about where the load actually runs. It should go, leaving behaviour unchanged. Sibling ad managers have the same leftover and need the same cleanup.

Right now, after the early return that invokes the callback with "ADS_LOAD_FAILED", the code assigns Dispatchers.getDefault() to a local called dispatcher. The next statement launches FileTranslationInterstitialLoader in a CoroutineScope built on Dispatchers.getMain(), and nothing ever reads that local. Someone reading the method could reasonably think the load is meant to run on the default dispatcher when it doesn't. Getting Dispatchers.getDefault() probably has no side effect, so deleting the line shouldn't change what the code does. I'm removing it rather than passing it into launch, because switching the load to the default dispatcher would be a behaviour change. The loader is handed activity and callback, and it may well need the main thread.

TranslationInterstitialManager, OnboardingAdManager, HomeNativeAdRequest and SpeechNativeAdRequest each have the same unused dispatcher local, so they get the same deletion. AppDataBase assigns a kotlin.Unit to a local that's never read, and that goes too. For testing, an existing test should confirm that the load still launches on Main. It should also confirm the failure path still invokes the callback with "ADS_LOAD_FAILED" and returns.